AFN12 day-frozen replies with second-class (type 2) values are decoded wrongly. Each A14 value is a 5-byte field, but the parser steps over more bytes than that per value. Only the first value of the first device comes out right. Every later value, and every later device id, is read from the wrong offset. Readings then come from misplaced bytes, and the device count may be wrong too. The fix should make multi-device, multi-value replies decode to the correct ids and values. It should also add a regression test on a realistic frame so this stays fixed.

Today `SystemHistoryDto.parseData` sets the width of each value by `dataType`. For type 2 it reads one value with `ParseUtils.bcdToStrA14` and then moves `pos` forward by 8. A14 is a 5-byte BCD field. So the first value parses correctly and every value after it starts a further 3 bytes too late. `SystemHistoryDayData` loops `pnn` times, reading an 8-byte device id and then n values per point. The position error carries over from one value to the next, and from one device to the next. In a two-device frame the second id lands in the middle of value bytes, so it becomes garbage.

The fix is to move 5 bytes per A14 value, matching the width `bcdToStrA14` actually reads. I considered letting the A14 reader report how many bytes it used, the way the parsers for types 41 and 73 do. That would be a bigger change to a shared utility, and the width of A14 never changes, so a fixed step of 5 is simpler and correct. Types 1, 41 and 73, and the case where nothing is consumed, stay as they are. The explanatory comments also need updating. The one in `parseData` should say type 2 takes 5 bytes. The worked example in `SystemHistoryDayData` should read 6 + 2 × (8 + 15) = 52 bytes instead of 70.

The test needs a frame that actually exposes the wrong stride, so two devices each with two values. Using only one device with one value would pass under both versions. I'll build an AFN12 P2/F74 frame dated 2024-03-05 and pass it through `FrameDecoder` and `UserLayerDecoder` on an `EmbeddedChannel`. Then I unpack it and fetch the list from `getSystemHistoryCollectData().getData(2, 74, ...)`.

The assertions should check four things. The list has two entries. The first device's second value is 1235.0, which proves the step inside one device is right. The second device's id is 1002, which proves the step carries correctly across devices. The second device's two values are 100.0 and 50.0. I compare values as doubles with a small tolerance, so the check does not depend on how the BCD string is formatted.